Some names in this code say the wrong thing. In the tracking supplier, the thread-local called a "recording flag" actually means recording is paused on that thread. The entry-update hook's second parameter is called a "return value", but it is the value the entry held before the update. Rename these, and a similar vague index variable in the resource locator, so readers stop misreading the logic. Behaviour must not change.

In TrackingObjectSupplier the ThreadLocal recordingFlag is set to TRUE by pauseRecording and cleared to null by resumeRecording, and isRecording returns true when it is null. So the "flag" being set means recording is off, which is the opposite of what the name suggests. I'll call it recordingPaused so that isRecording reads naturally as "not paused". A rename is better than flipping the stored value to mean "recording". The null-when-active convention keeps an unset ThreadLocal meaning "recording" without any initial value, and it avoids touching the semantics.

BaseMap's entry setValue passes the result of super.setValue, the previous value, to onEntryUpdated under the name returnValue. The override in the requestor map compares entry.getValue() against it to decide what to pass to notifyRequestors. Calling it oldValue makes that identity comparison obviously "did the value change". The base declaration, setValue, and this override all need the rename together. Overrides elsewhere probably deserve a look too, though parameter names don't affect overriding. In ResourceLocator, indexOf becomes separatorIndex, since it holds the position of "!/" in a jar URL. Nothing here changes behaviour, so existing tests should keep passing. Useful checks are that pause then resume restores recording on the same thread, and that notifyRequestors gets true only when the stored value differs by identity from the old one.